The view-holder rows (the app catalog grid item, the app grid item, the special item and the downloading row) wire up their child views through interfaces and a notifier with short, unclear names like org.b.b.c.a_2, b_2 and c. Nobody can tell what these do, and they don't match the AndroidAnnotations view API the rest of the build expects. The rows should bind against the library's real HasViews, OnViewChangedListener and OnViewChangedNotifier types, and every row should still find and fill the same views after inflation.

Today AppCatalogItemViewInjected implements two unclearly named interfaces and holds an org.b.b.c.c instance as its injector. initInjection swaps that injector in through a static call, registers the row as a listener, then restores the previous one. onFinishInflate inflates holder_app_catalog_gridview_item once, guarded by the inflated flag, and fires the injector. The callback a(...) then looks up title (list_name) and image (list_img) via hasViews.findViewById. The logic is sound. Only the names are opaque, and they are probably not what the current AndroidAnnotations runtime provides.

I'll map each piece to its library counterpart rather than write my own binding code, so the rows stay consistent with the rest of the generated views. The interfaces become HasViews and OnViewChangedListener, the injector becomes OnViewChangedNotifier, and the static calls become replaceNotifier and registerOnViewChangedListener. The instance call becomes notifyViewChanged, and the callback becomes onViewChanged. This version of HasViews asks for a generic internalFindViewById, not findViewById, so each row has to implement it. Delegating to the View's own findViewById is enough. The generic form of findViewById probably needs a recent compile SDK, and I still need to check that. The lookups inside onViewChanged switch to internalFindViewById, with the same IDs and casts as before.

The other rows share this pattern and change the same way: the app grid item with its ten fields, the special item, and AppDownloadingItemView. Any remaining uses of the old org.b.b.c types elsewhere also need a look. The notifier swap-and-restore order has to stay exactly as it is, so nested view construction doesn't leak listeners. A test should inflate each row and check that every field is non-null and refers to the view with the expected ID. It should also check that a second onFinishInflate doesn't inflate again.